The standalone cellular test grades a signal-strength value that this screen never fills in itself. The value is supposed to be set from somewhere else before the countdown ends, and nothing guarantees that. If it is still unset, the test can crash when it finishes. If it holds anything other than one of the expected labels, the test ends on neither a pass nor a fail. The cellular test should read the SIM's own signal when it opens. It should grade that reading the same way the quick test grades cellular, so both give the same verdict for the same phone.

Right now `checkCellularTest` runs when the countdown finishes. In both the `testcellular` and non-`testcellular` branches it compares the static `checkStrength` against "Great", "Good" and "Moderate" for a pass, and against "Poor", "None" and "" for a fail. The field's own comment says it is filled from outside the activity, and that by the time of the check it must hold one of those labels. The activity does nothing to make that true. If nothing writes it first, `checkStrength.equals(...)` throws on null. If some other string is left there, neither branch matches. Then the screen that launched the test is never finished and no result screen opens.

The fix is to make the activity own its input. The quick test's cellular check grades `PhoneConditionTestAppHelper.simStrength`. So I'm adding a helper, `readSimStrength`, that takes the level from `TelephonyManager.getSignalStrength()`. It maps 0 to 4 onto "None", "Poor", "Moderate", "Good", "Great" and stores the result in `simStrength`. I'll call it in `onCreate` and have every comparison in `checkCellularTest` read `simStrength`. I could instead assign `checkStrength` in `onCreate` and leave the comparisons alone. But that keeps two fields meaning the same thing, and the two tests could drift apart. Sharing one field and one grading function means the same signal always gets the same verdict. `StartQuickTestActivity` should also call `readSimStrength`, along with the battery and location readers its service checks use, before starting `QuickTestService`. I'll leave `checkStrength` declared, since other code may still reference it, but rewrite its comment to say it is not read here.

On edge cases: when `getSignalStrength()` returns null, the level becomes 0 and the label is "None", which lands in the fail branch. That is a sensible result when there is no reading. Because the array covers exactly levels 0 to 4, every value `getLevel()` returns maps to a label in one of the two branches. The empty-string check stays and does no harm. The reading is a snapshot taken in `onCreate`, not at the end of the countdown, so a signal that changes during the countdown won't be reflected. A listener would follow changes, but the quick test takes the same snapshot approach, and matching it is the point. Whether `getSignalStrength()` is available on every API level and permission setup the app targets still needs a look.

Nothing else in `checkCellularTest` changes. The order of finishing `StartCellularTestActivity`, launching `ResultTestActivity`, cancelling `count` and sliding out stays the same. Only the value being graded moves.

A test should fix the mapping: levels 0 and 1 go to the fail path, and levels 2, 3 and 4 go to the pass path, under both values of `testcellular`. A null `SignalStrength` should give "None" and fail, not throw. Opening the cellular test with `checkStrength` never assigned must still reach a result screen. A given level should also produce the same label whether it is read from the cellular test or from the quick test's start.